The item view models in the forum app hold their bindable state in an observable wrapper named `kc`, or in `ObservableData`. It is unclear what these wrappers are and how they behave. Layout bindings depend on them. I want that state held in the standard Android data-binding observable type, so binding updates behave predictably and the code is easier to read and maintain.

Today `TopicBrowseItemVM.entity` is a `kc<TopicBrowseItemBean>`. The data-binding class for the topic browse record item has a local `field0` typed as that same `kc`. It passes `field0` to `updateRegistration(0, ...)` and reads the bean with `get()`. Sibling items have the same pattern, and their setters call an unclear `f(...)`. Since I am changing the view models' field types to `androidx.databinding.ObservableField`, the binding's local variable has to follow. Otherwise the assignment from `vm.entity` stops compiling.

I keep the binding logic exactly as it is. The registration slot, the `get()` read and the `hasUser` null checks stay unchanged, and only the declared type and its import change. Every call site that used `f(...)` moves to `set(...)`, and I still need to look at the bindings I haven't touched here. A test should check that setting `entity` on the view model still re-triggers the binding, and that a null `vm` or a null bean still leaves the user views unset.